The panels built on BasePanel each register their upstream models and notify listeners under different names (addView, updateView, addSource, notifyChange, fireUpdate and others). This makes the wiring hard to read and review. Every panel, NccConnectionPanel included, should use the one uniform registration and notification vocabulary.

NccConnectionPanel registers nccModel as a dependent. It then registers tributaryModel and ncc through addView. After writing a port's connected state, and when an event comes from tributaryModel, it calls updateView. The other BasePanel subclasses do the same jobs under their own names. ComboBoxPanel uses addDependency, ModuleTablePanel uses addListenedModel and fireModelChanged, and PortTablePanel uses listenTo and fireUpdate. The vocabulary is meant to settle on addDependent, addChangeSource, handleEvent and fireChanged. In this file that means the two addView registrations become addChangeSource, and the two updateView calls become fireChanged.

The behaviour should stay the same. The updating flag still wraps the write and the notification in setConnected. In the event handler, the tributaryModel branch still notifies before the trailing handling runs. Any remaining callers or overrides of the old names in BasePanel and its subclasses still need a look. A test should check that toggling a port, and an event from tributaryModel, each notify listeners exactly once.